In the SuspendedKiller panel, the names for the list of choices and the trailing label still say "mins", and the two-string constructor takes parameters called str1 and str2. The panel actually works in seconds, as its default label " Secs post-Suspend" shows. The names should say seconds and say what each constructor argument sets, so readers don't misread the unit or mix up the arguments. Nothing the user sees should change.

The panel builds a JComboBox from a string array named minsArray: "Off" followed by numeric strings from "0" up to "600". The unit label beside the combo box is minsLabel, and its default text is " Secs post-Suspend". The comment above the array says every entry after "Off" must parse as an int for the getters. So the values are seconds, but the field names say minutes. Someone reading minsArray next to a getter could easily think 600 means ten hours. The second constructor makes this worse, because its parameters str1 and str2 give no hint that one sets the "Stop:" label and the other sets the unit text.

The fix is a rename only. minsArray becomes secsArray and minsLabel becomes secsLabel, updated where the label goes through Utils.setMac and where it is added to the panel. The constructor parameters become labelText and secsText. Both fields are private, so no other class can refer to them. chooser stays public and keeps its name, and callers of the constructor are unaffected by parameter names. The array contents, their order, and the label text stay exactly as they are, so a quick check is enough: the panel shows the same choices and labels, and whichever constructor argument feeds the unit label still appears after the combo box.